On the panel for unavailable visualisations, the "complete generation" checkbox (genCompl) has no effect. Launching a generation always runs in non-complete mode, whatever the user ticked. The box should decide how the checked rows are updated before generation starts, so users get the full generation they asked for.

When a generation is launched, the handler first calls table.modifyValues(false) to apply the checkbox changes. It then shows lblWarning, calls facade.startGenerateVisu(fm,user), and then table.save(). The false is hard-coded, so genCompl is never consulted. Its listener only repaints and guards against table being null. That explains why ticking the box changes nothing. The simplest fix is to pass genCompl.isSelected() into modifyValues at launch time. I prefer that to storing a flag from the listener, because reading the box at the moment of use cannot go stale. It also needs no change to the listener, which stays repaint-only and keeps its null check, since it is still fired by hand at the end of the constructor. I am also updating the listener's comment to say the box is read when a generation is launched.

The order of the steps and the exception handling stay the same. If a TotemException is thrown, the remaining steps are skipped, the warning stays visible and the error is shown on this panel. I still need to check what modifyValues does with true, probably marking all rows rather than only the changed ones. A test should tick genCompl, launch a generation, and assert the table values reflect complete mode. A second test should show that unticked behaves as before.